The certified personal business summary page is hard to follow because its view callbacks and presenter methods have names that say nothing about what they do. Examples are showBanner, showSlogan, showColor, save and release. The register number arrives through showBanner, and the update button calls release. Readers need a separate mapping comment to work out which field each callback fills. Rename the contract's view and presenter methods after the data they show and the action they perform, and keep the page's behaviour exactly as it is. That way the fragment, the presenter and the contract read plainly.

The fragment works correctly, but its names do not match its meaning. onViewReady calls presenter.load() and then presenter.save(). The "save" is really a fetch: ShopProfilePresenter calls getCertificationGroup with the shop id from ShopPreferences. On success it pushes seven values into the view through showSlogan, showImage, showTheme, showTitle, showSubtitle, showLink and showBanner. load fills the shop name and category through showColor and showFooter. The update button calls release, and release calls back showShopInfo, which starts ShopCertifyEditFragment. initData calls onStart and onViewDestroyed calls onStop, but these actually register and unregister event subscriptions. The code needs a block comment just to map callbacks to widgets, and that is the clearest sign of the problem.

The fix is to rename the methods in PersonalBusinessCertifySuccessContract and follow those names through the fragment and the presenter. The view callbacks become showRegisterNumber, showRegisterName, showAddress, showOwner, showIdentityFrontImage, showIdentityBackImage, showLicenseImage, showShopName and showShopCategory. showShopInfo becomes openCertifyEdit(ShopInfo). On the presenter side, save becomes loadCertifyResult, release becomes openCertifyEdit, and onStart/onStop become registerEvents/unregisterEvents. With names that explain themselves, the mapping comment can go. I also update the class comment and the ordering comment in onViewReady so they refer to openCertifyEdit and loadCertifyResult. I rename rather than restructure, for example by passing a single result object to one callback. A rename keeps the change mechanical and leaves the presenter's flow alone. The ShopBannerView and ShopBannerPresenter interface names and the ShopProfilePresenter class name are unclear too, but renaming them would spread further, so I leave them for now.

The main risk is a field getting swapped during the rename. The presenter still reads ShopCertifyResult fields with the old names: slogan, image, theme, title, subtitle, link and banner. Each one must go to the same widget as before. slogan is the identity back image, image the front, theme the license, title the register name, subtitle the address, link the owner and banner the register number. The fragment's bodies must keep the same widget behind each callback: mRegisterNumTv, mRegisterNameTv, mAddressTv, mOwnerTv, the three YzImgViews, mShopInfoName and mShopInfoCategory. Because the view and presenter now share the name openCertifyEdit, with and without a ShopInfo argument, I have to make sure the button calls the presenter's version. The fragment's own override only navigates.

Everything else has to move in step: the contract interface, the presenter's overrides and its comments (the setPresenter warning and the per-call shop id note), and the fragment. showProgress, hideProgress, showMessage and close keep their names. The category still joins parentBusiness and business with a slash, and a null part still shows as "null". I should still search for other implementers or callers of these interfaces, such as tests or mocks, because anything using the old names will stop compiling.

A test should pin the wiring down. Give the presenter a fake view and a ShopCertifyResult with distinct values in each field. Then check that loadCertifyResult delivers slogan to showIdentityBackImage, banner to showRegisterNumber, and so on for every field. Also check that load sends teamName and the "parent/business" string to showShopName and showShopCategory, and that openCertifyEdit passes the presenter's ShopInfo to the view.